The boolean on the reflective mana adapter in FmWands is named modernApi. What it actually decides is whether the mana getter and setter are called with the player as an argument. The name says nothing about that, and it reads oddly when the Legacy helper path is the one set to true. Rename it so a reader can tell the two call shapes apart from the name alone. Behaviour should not change.

Right now ManaAccess holds a flag, modernApi. If it is true, getMana calls getter.invoke(receiver, player) and setMana calls setter.invoke(receiver, player, mana), and only a Boolean.TRUE result counts as success. If it is false, the methods are called with no entity, which is the AM2 IExtendedProperties shape built with getCurrentMana and setCurrentMana(float). The record's own doc says Legacy goes through its mana helper. So the true case is the legacy helper, and calling it "modern" is misleading. The flag really describes a call signature, not an API era, so I'll rename it takesPlayer. I'd rather do that than flip its meaning or swap it for an enum. An enum would add churn for a two-way choice that the name alone can explain.

The rename also touches the comment at the AM2 construction site that explains the false argument. That passes false positionally, so the call itself stays the same. The Legacy construction site passes true positionally too, as far as I can tell. Still, I should grep for any other uses of modernApi in this file. Behaviour is unchanged, so existing tests of both mana paths should still pass without edits.